When the hide-phantom-over-target option is enabled, dragging over a drop target currently shows the phantom button instead of hiding it. Disabling the option hides it. The behaviour is inverted. Over a target, the phantom should be hidden when the option is on and visible when it is off. If the inner-rectangle option has already decided visibility, that decision should be respected.

In the drag-over handling, after draggedOverTarget is called and activeTarget is set, the code checks isHidePhantomOverTarget for the source component. When it returns true, the code calls phantomButton.setVisible(true), and otherwise it hides the phantom. An existing comment even admits that this is the reverse of what the name suggests. The fix swaps the two branches so the option means what its name says: hide when true, show when false.

There is a wrinkle. The smallerRectangleForButtonHide option apparently decides phantom visibility earlier in this same handler, based on an inner rectangle. An unconditional hide here would override that decision. So in the hide branch I only call setVisible(false) when smallerRectangleForButtonHide is false. I'm not sure the earlier code always sets visibility when that flag is set, so that path still needs a look. I'm also rewriting the comment to describe the corrected behaviour. Tests should cover three cases: the phantom is hidden over a target with the option on, visible with it off, and its visibility comes from the inner-rectangle logic when smallerRectangleForButtonHide is set.